The shop order screen decides what to open from bare integers. The "state" extra uses 1 for the shop-order view and 2 for the after-sales/refund entry. The requested tab maps 0–4 onto list positions, with 1 and 2 swapped. The adapter builds its refund deep link with a literal 2 as well. These magic numbers are easy to get out of sync between the sender and the receiver. Both sides should use named, shared values, with no change in behaviour.

Right now ShopOrderActivity reads `type` from the "state" extra, with 1 as the default. It treats 2 as the after-sales entry and 1 as the shop-order entry. Separately, a `when` on `requestFrom` maps 0→0, 1→2, 2→1, 3→3 and 4→4. Anything else leaves position at 0. Meanwhile ShopOrderAdapter hard-codes `fromType=2` in the refund deep link. So the link and the activity agree only by coincidence of literals, and nobody reading either side can tell what 2 means. I'll give each value a name in a shared OrderConstant class that both the Kotlin activity and the Java adapter can import. The type constants are TYPE_SHOP_ORDER and TYPE_REFUND_ORDER. The tab constants are TAB_ALL, TAB_WAIT_DELIVER, TAB_WAIT_PAY, TAB_WAIT_RECEIVE and TAB_WAIT_COMMENT, matching the existing comment that 1 opens 待发货 and 2 opens 待支付.

The constants must hold exactly the old numbers. Otherwise existing deep links and callers passing raw ints would break. For `when` branches, they don't have to be compile-time `const val` or Java static finals, since Kotlin accepts any expression as a branch condition. The 1/2 swap in positions stays deliberate, and the `else` branch still keeps position 0. A test should pin down a few cases. Each requestFrom value should land on the same tab position as before. A state of 2 should still select popupMenuItems[2], and the refund URL should still contain fromType=2. Other callers that pass these extras with raw numbers probably exist and need a look.